Picking a photo from the gallery in the body-segmentation screen asks for camera permission as well as storage, even though no camera is used. Users who deny the camera cannot pick a photo, and the denial message names both. Also, a picked image whose query returns no row or no data column can crash. Gallery picks should need only storage, and should fail quietly when no file path can be found.

Right now `requestGalleryPermission` in `MultiBodySegActivity` asks RxPermissions for both CAMERA and WRITE_EXTERNAL_STORAGE. The subscriber only opens the gallery when everything is granted, and on a denial it calls `showMissingPermission` with "照相、存储". The gallery pick never touches the camera, so I drop CAMERA from the request and change the message to "存储" alone. The other activities with the same gallery flow (MainActivity, SampleStyleActivity, UnlockStyleActivity) get the same treatment so they all behave alike.

In the result handler the code calls `cursor.moveToFirst()` and ignores its return value. It then reads `getColumnIndex` straight into `getString`. An empty cursor or a -1 index would throw. I read the column index first and call `getString` only when `moveToFirst()` is true and the index is at least 0. The existing `localPath != null` check already stops the flow in the other cases. A test should grant only storage and return an empty cursor from the gallery. It should then check that the activity opens nothing further and does not crash.